Creating a group with no centre or no credit officer is refused with an invalid-key error, even though those assignments are optional. A missing or empty foreign key should count as "refers to nothing" and be accepted. Keys that point at no existing entity should still be rejected.

Today isValidKey in ValidateForeignKeyService returns false as soon as encodedKey is null. So any validator that checks an optional reference, such as a group's assignedCentreKey or assignedUserKey, fails when that field is absent. An empty string is worse: it reaches getObjectById and probably fails there, so it is refused as well. The fix is to treat both null and empty as valid, because they name no entity, and return true before the lookup. StringUtils.isEmpty covers both cases. Keys that are non-empty still go to the persistence manager, so unknown keys keep failing as before.

I could make each caller skip the check when the value is null, but that spreads the same rule across every validator. Putting it in the service keeps it in one place. The trade-off is that a field that must be filled can no longer rely on this method to catch a missing key. Callers that need that should check for presence themselves, which still needs a look.

The Javadoc return description has to change to match the new behaviour. The group validator test should build its JSON with real nulls rather than the string "null". It should then assert that a group with no centre and no officer returns SUCCESS, and that a bogus branch key still gives INVALID_BRANCH_KEY.